The class comments in the image picker are written only in Chinese, so contributors who don't read Chinese can't follow what ImagePickActivity and its helpers do. Each class should keep a short Chinese title and gain a plain English description, so the code is readable to everyone.

ImagePickActivity has no screen of its own. Its class comment, in Chinese only, says it opens the system picker, copies the chosen picture to a local file, and then goes to the crop page in crop mode or to the preview, which delivers the result. The comment on copyToFile says it copies into the cache folder and returns the path, or null when the picture cannot be read. The code is fine. The gap is only in the documentation, and the same gap exists in the comments on ImageItem, RectCropFragment and ImageCropFragment, which I am updating in the same pass.

I add a short Chinese title line, 图片选择, so a Chinese label remains, and put the English explanation under it. I considered translating word for word, but tighter English reads better as long as every fact stays: the picker, the local copy, crop mode versus preview, and null on a read failure. Only comments change, so there is no behaviour to test. A build just has to confirm the Javadoc still compiles cleanly.